DividerBinding looks up its divider view through an ad hoc ViewIds holder in a resources package. It should use the app's generated resource id instead, as the other binding classes are being moved to do. That keeps id lookup consistent and tied to the real layout resources.

Right now DividerBinding fills sViewsWithIds by mapping ViewIds.divider from app.resources11 to slot 1. The root is slot 0. The other binding classes are switching from their various ViewIds holders (resources3, resources2, resources18 and so on) to R.id from de.bahnbkk.bahnBkkApp. I want this class to follow the same pattern, so the id always matches what the layout inflater actually produces and doesn't depend on a separate holder staying in sync.

The fix is small. I import the app's R, replace ViewIds.divider with R.id.divider, and drop the app.resources11 import. Slot 1 and the rest of the class stay as they are. ScrollContainerBindingImpl in the same package uses app.resources11.ViewIds too and is moving to R.id, so that holder is probably losing its users; whether it can be deleted still needs a look. A test should check that the divider is still bound into slot 1 after inflation.